In the activity tab, messages sent from the main screen are only logged and otherwise ignored, so the activity list never redraws when told to. The trip shown in the action bar also stays stale until a later refresh. The list should redraw whenever such a message arrives, and the trip should be current from the start.

Right now `ActivityMode.handleMessage` writes the message's `what` to the log at level 4 and does nothing else. So when the main screen tells this tab that its data changed (what 2 in GottaGoHandler, probably), the `ActivityListController` is never touched. I'll keep the log call and also call `controller.f()`. The name is unclear, but it looks like the controller's own redraw path, which either redraws now or marks the list to redraw when the tab is shown again. Using it means this view doesn't need to know whether the tab is visible. I'm not branching on `message.what` because, as far as I know, only that one message reaches this handler. That is worth checking.

The constructor calls `actionBar.init(this)` but never loads the trip. That only happens in the later method that calls `refreshTrip()`. So I'll call `actionBar.refreshTrip()` right after init, so the bar is correct when first drawn. `controller` is assigned after that point, so a message arriving during construction would hit null. I should confirm that can't happen. A test should check that handling a message causes a list redraw, and that a new view shows the trip immediately.